In the favorites list, the row-click and delete-click handlers check the adapter position and then ask for it a second time before using it. The check should apply to the same value that is used to look up the Favorite. The same fix is wanted in the quick-locations and history lists.

Right now both click listeners in FavoriteAdapter call getAdapterPosition() inside the guard, comparing it against RecyclerView.NO_POSITION. After the guard they call it again and use that second result to index adapter.favorites. The guard therefore validates one reading and the lookup uses another. They are probably equal in practice, but nothing ties them together. If the list changes and the row is waiting for the next layout, getAdapterPosition() returns NO_POSITION, and only the first reading is checked for it. I want to read the position once, before the guard, and use that single local both for the NO_POSITION check and for favorites.get.

The fix is only a reorder. The null checks on the adapter and listener keep their order, and the onFavoriteItemClicked and onFavoriteDeleteClicked calls stay the same. The same pattern sits in QuickLocationsAdapter and in both HistoryAdapter listeners, so they get the same treatment. A test should click a row whose position is NO_POSITION and confirm that no listener fires and no lookup happens. A normal click should still deliver the Favorite at that index.